Some callers of the lifted-single helper in Utils2 pass mappers whose declared return type is Object (for example LoadByDifficulty), even though they actually return a Single. These mappers don't fit today's signature. The helper should accept them and still subscribe to the returned single and succeed with its value.

Right now createLiftedObservable takes a mapper typed (T) -> Single<R> and simply delegates to source.flatMap(mapper), exactly like the flatMap helper below it. The trouble is that some mappers, LoadByDifficulty among them, are declared to return Object. At runtime they hand back a Single, but the compiler can't see that, so they can't be passed to a parameter typed to return Single<R>. I'll widen the mapper to (T) -> Any and cast its result to Single<R> inside the flatMap lambda. That is an unchecked cast, so I'll add a Suppress annotation. I'll also extend the KDoc to say why the parameter is loose.

I'm leaving flatMap strongly typed, so well-typed callers keep compile-time checking and only this helper is permissive. The edge case is a mapper that returns something that isn't a Single. Erasure only drops the type argument R, so the cast to Single<R> still checks against Single and fails on its own. A ClassCastException should then come up at that cast, inside the lambda RxJava's flatMap calls, and reach subscribers as an error. I haven't confirmed that, so a test should pin it down. A second test should check that an Object-typed mapper returning Single.just(x) makes the lifted single succeed with x. Existing callers that pass typed lambdas should still compile, since Single<R> is an Any.